The region picker screen (AreaActivity) does not build cleanly against the public libraries. Its list of regions is assembled through an unclear helper, and its list layout is set up with a layout-manager call that the public RecyclerView API does not offer. The screen should build and behave like an ordinary Android screen using only standard Java and RecyclerView calls. It should still show North America, Europe and Korea in that order, mark the stored area code as selected, and lay the rows out top to bottom. The language picker has the same problem and needs the same treatment.

Right now the screen builds three AreaBean entries: north_america, europe and korea. Each takes its code from ExtKt.regionCodes at index 0, 1 or 2 and is marked selected when the stored preference area code equals that code. The array is turned into a list by e.w from y0.e.e. It is unclear what that helper is, and I don't want the screen to depend on it. The RecyclerView part then calls recyclerView.getContext() and throws the result away. After that it builds a LinearLayoutManager from only an orientation and a reverse flag. The public LinearLayoutManager constructor that takes those two values also needs a Context. So the context fetch and the constructor belong together.

The simplest fix is Arrays.asList for the array-to-list step. The result is only handed to this.areas.addAll, which copies it into the ArrayList, so the fixed size of the asList view does not matter. Entries are still appended rather than replacing what is there. The order stays the same, and so does the rule that regionCodes needs at least three items. I'm not adding a shared helper, because one line of standard library code is clearer. For the layout manager I pass recyclerView.getContext() as the first argument and keep orientation 1 and reverse false. That stays a vertical, non-reversed list, and the dead getContext() statement goes away. The y0.e.e import goes and java.util.Arrays comes in.

LanguageActivity gets the same two edits. Its LanguageBean calls lose the trailing 8 and null, which look like default-argument bookkeeping. Whether AreaBean's constructor and AreaItemClickListener need similar follow-up still needs a look, since LanguageItemClickListener is moving to the named OnItemClickListener interface. A test should check four things: exactly three areas in the listed order, exactly the entry whose code matches the stored area code flagged as selected, a vertical non-reversed layout manager on rv_area, and that opening the screen adds its entries onto whatever this.areas already holds.